The "open output folder" actions fail even when the tool runs on a machine with a desktop. The app is started headless, so the desktop cannot be reached. Folders should open in the file manager when a display exists, and the endpoints should not error on servers without one.

Right now `main` starts the app with `SpringApplication.run`. As far as I know, Spring Boot sets `java.awt.headless=true` by default unless told otherwise. Every `Desktop.getDesktop().open(...)` in the openDir endpoints then throws a `HeadlessException`, even on a normal desktop session. I don't want to force `headless(false)`, because on a display-less server AWT would still fail. A command-line `-Djava.awt.headless=false` depends on how the tool gets launched. So I switch to `SpringApplicationBuilder` and pass `GraphicsEnvironment.isHeadless()`. That asks the JVM before Spring touches the property, and Spring then writes back the same answer.

On headless machines the controllers still call `Desktop` unconditionally, so each call site needs a guard on `isHeadless()` and `Desktop.isDesktopSupported()`. When the guard fails, the endpoint skips opening and still returns success. Tests should check two things. First, the openDir endpoints return success without throwing under `java.awt.headless=true`. Second, the headless flag Spring applies matches the JVM's own detection.